In DimensionUtils, the JSON helpers `toJson` and `toJsonObj` name their parameter `obj`. That is vague and sits awkwardly beside the JSONObject and JsonElement handling around it. Rename the parameter to `value` so the signatures and KDoc read clearly. Behaviour must stay exactly as it is.

`toJson` turns null into the text "null". It prints JSONObject, JSONArray and JsonElement through their own `toString`, and sends everything else through Gson. `toJsonObj` returns a JSONObject unchanged. Otherwise it builds one from the text `toJson` produces, and the catch of `org.json.JSONException` probably yields the empty object the doc promises. The name `obj` says nothing about what a caller passes in. Worse, in a function that also deals with JSONObject, "obj" reads as if it meant a JSON object. `value` matches what these functions accept: any value at all, nullable in `toJson`.

The rename touches each parameter, every use of it in the `when` branches and the smart-cast return, and the `[obj]` references in both KDoc comments, which become `[value]`. Kotlin callers using named arguments (`obj = ...`) would break. Those are probably rare, but I should search the project for them. Java callers through `@JvmStatic` are unaffected. No logic changes, so existing tests should pass as they are and no new ones are needed.